The dismiss callback that stops the top block's loading indicator is still tied to the old BlinkPanel and its BlockListener. The panel side now lives in OrderedView with a new dialog callback. The callback should work against that so that dismissing the dialog still clears the top block's loading state.

Today DismissTopCallback keeps a BlinkPanel.BlockListener as its owner. When invoked, it takes the panel from owner.viewRef, casts it to BlinkPanel and reads the blinkBlock field directly. If both the panel and the block are non-null, it calls setLoading(false). The panel is now OrderedView, the block type is CarActionView, and the owner is HeatDialogCallback, so the old cast and field access no longer fit. I retype the owner and constructor parameter to HeatDialogCallback, cast viewRef's content to OrderedView, and fetch the block through the static OrderedView.getBlinkBlock accessor instead of reading a field. That accessor probably exists because the field is no longer reachable from here.

The null checks on the panel and the block stay as they are. An empty weak reference or a panel without a block is still a quiet no-op. DismissBottomCallback already has the same treatment with BlinkDialogCallback and getBlinkButton. Whoever constructs DismissTopCallback must now pass a HeatDialogCallback. HeatDialogCallback needs a viewRef field that holds an OrderedView, and that still needs a look. A test should check that invoking the callback clears loading on the block, and that it does nothing when the reference is cleared or no block is set.